The loyalty enrollment screens still rely on their own restart helpers for the size selector and the message dialog, separate from the ones the checkout and product-page code now use. I want these screens to use those same helpers, so that a recomposed size selector or message behaves like everywhere else and the screens keep building as the shared helpers evolve.

Today `EnrollLoyaltyScreens` imports `forms.SizeSelectorRestart` and `messages.MessageDialogRestart`. When a scope exists, the size-selector restart stores a `SizeSelectorRestart` built from the nav controller, modifier, paddings, size states, sizes, listener, size-guide flag and URL, view model and the changed and default masks. I plan to point the two names at `app.checkout.ReviewListContent` and `app.productdetails.PdpPlaceholderLambda` with import aliases. Keeping the local names as aliases leaves every call site's name untouched and keeps the renaming to the import lines. Renaming each use would touch much more of this large object for no gain.

The constructor that `ReviewListContent` exposes probably expects its listener as an `app.ui.content.MultiStepLambda`. So `listener` needs a cast at the one construction site. That cast only holds if the listener arriving here really is that type. I still need to check where the listener is created, because a wrong type would fail only at run time, when the restart is stored, not at compile time. I also need to confirm that the argument order of `ReviewListContent` matches the old helper, since the call site passes positional arguments, and that `PdpPlaceholderLambda` takes what `MessageDialogRestart` was given here. A test should force recomposition of the size selector and the message and check that they come back with the same sizes, selection and text.